The views in the meeting language-selection popup layout are getting descriptive IDs without the old type prefixes. The fast-file language dialog still refers to the old view names through its generated binding, so it stops compiling once the layout is updated. Please bring the dialog in line with the renamed views, with no change in behaviour. The title, the language list, the "close translation" row and its checkmark, the hint text and the search box should all work exactly as they do now. This matters because the dialog blocks the build until it is fixed.

The dialog inflates PopupSelectLanguageMeetingBinding and reaches each view through a prefixed field. It sets the title on tvTitle and attaches a LinearLayoutManager and the adapter to rcyLanguage. It shows ivChecked when UserConfig says meeting translation is closed, and toggles clsCloseTranslate and tvSelectHint on showCloseLanguage. It wires the close row's click to invoke onSelectListener with null before dismiss. It filters on etSearch text in afterTextChanged. View binding derives these field names from the layout IDs. Once the IDs become title, languageList, checkedIcon, closeTranslate, selectHint and searchInput, every one of these references breaks.

The straightforward fix is to point each binding access at the new field name and leave the logic alone. I could keep the old IDs in the layout, but that defeats the point of the rename, which is probably part of a wider naming cleanup. Adding aliases isn't worth it either, because view binding has no mechanism for aliasing IDs. So this is purely a mechanical rename. I need to be careful that no call site is left half-converted. The checked icon is referenced in two places: it is shown at setup and hidden when an item is clicked. The search field is referenced twice too, once for attaching the TextWatcher and once for reading the keyword inside afterTextChanged.

I still need to check whether anything else inflates PopupSelectLanguageMeetingBinding, such as a sibling language dialog sharing the layout. Any such class needs the same renames. The item layout, item_select_language, and its adapter are a separate concern and probably untouched. A build is the first check. Beyond that, a UI test should confirm several things. The close row and hint appear only when showCloseLanguage is true. Tapping the close row delivers null to the listener and dismisses the dialog. Selecting a language hides the checkmark. Typing in the search box filters the list case-insensitively.